Several Robolectric test classes each carry their own private copy of the steps that open a template from the home list into the editor. The copies differ slightly. The SavePosterTest copy reads the card by child index, so it only works while that row is already laid out. TextLayerTest, by contrast, scrolls to the row first. The editor tool-strip opener is duplicated in the same way. I want one shared way to open a template by row, and one shared way to open an editor tool, so that every test behaves the same and rows further down the list also work.

At present, SavePosterTest has a private openTemplate(home, row). It casts my_recycler_view to RecyclerView, waits up to 20000 ms until getChildCount() > row, and clicks the header of getChildAt(row). It then follows AppRun.next to the ImageEditorActivity, waits for canvasLayout2 to have children, and settles 500 ms. Child index equals adapter position only while nothing has scrolled and the row is on screen, so asking for a row past the visible ones times out or clicks the wrong card. TextLayerTest already avoids this with scrollToPosition and findViewHolderForAdapterPosition. EditorGraphicsTest repeats the launch-and-tap steps inline. EditorGraphicsTest and TextLayerTest probably each have their own tool() helper as well.

I am moving both helpers into AppRun as openFromHome and tool, and basing both on adapter positions rather than child indexes. openFromHome waits until the list has laid out more than one child and the adapter holds more than row items. It then scrolls to the row, settles, clicks that holder's header, follows to the editor, and keeps the existing canvas wait and settle. tool scrolls the imageControlRecyclerView to the position and clicks its itemView. I chose a shared helper over patching each private copy, because the copies have already drifted apart. I am not keeping a per-class wrapper, since AppRun already hosts next, idleUntil and settle.

In this file, I delete openTemplate and point its four call sites at AppRun.openFromHome. The RecyclerView import is then unused and goes too. The other test classes switch their calls to the new helpers in the same way. The existing tests serve as the check. The saving tests should still find the same layer counts and saved posters for rows 0 and 1. TextLayerTest's pick loop, which can land on rows further down the list, must still open the right template.